The FAQ and About entries on the "Me" page currently open an in-app scheme address built from the app host, so users do not land on the intended web pages. Both entries should open the FAQ and About pages on the mobile web host over http(s), with country and language query values the web side accepts, and still report their click events.

Right now both click listeners call openUri on AppHelper.getRouter(), passing a link made from AppUrls.scheme and AppUrls.getHost() with country from AppHelper.getCountry() and lang from AppHelper.getLanguage(). That resolves as a custom-scheme route on the main host, not as a web page on the wap host, which is probably why these entries do not show the right content. I want these two to go through the UI bus service's openUri, which probably knows how to show an http link in a web container, and to build the link from AppUrls.httpScheme and AppUrls.getWapHost().

The query values come from AppHelper.getDefaultLanguage() for country and AppHelper.getLanguage2() for lang. The country pairing is unclear, so I still need to check that it yields what the page expects. Those helpers and the service accessor need a look elsewhere to confirm they exist with these meanings. The FastClickChecker guard, the null second argument and the me_faq_click and me_about_click events stay as they are. A test should check that each tap opens a link with the http scheme, the wap host and the right path, that a fast repeat tap opens nothing, and that the event is still reported.